Insert > Name > Create currently opens an empty modal box with only OK and Cancel. It names nothing, because it only remembers whether OK was pressed. Users expect the real create-names dialog. It should name the cells of the selected ranges from the labels in their top row, left column, bottom row or right column, and it should work on the workbook's active sheet view. Until then the menu entry is useless.

Today NameRangeDialog is a bare JDialog. It builds an OK and a Cancel button, and OK sets a confirmed flag. It opens itself modal from the constructor and keeps the Workbook so it can be read back. It never reads the selection or creates any names, so isConfirmed is the only result a caller gets. The create-names behaviour already lives in RegionData. RegionData takes the owner frame, the workbook and a SheetView, so I want this class to become a thin subclass of it rather than a second implementation with its own layout and buttons. That removes all the Swing building here, along with the confirmed flag and isConfirmed.

The constructor has to pass a SheetView to super, so I can't run statements before the call. A static helper, activeView, finds the view from book.getMainControl().getActiveView(). The book may be null, getMainControl may return null, and the active view may not be a SheetView. In each of those cases the helper returns null rather than throwing or casting blindly. I still need to check that RegionData copes with a null view. getBook stays, so callers that read the workbook keep working.

Other code that called isConfirmed, or relied on this constructor showing the dialog, probably needs a look. Whether RegionData makes itself visible or leaves that to the caller decides whether the Insert > Name > Create action has to call setVisible. A test should build the dialog with a workbook whose main control has no SheetView, and with a null workbook, and check that neither throws. It should also check that getBook returns the workbook passed in.